When the first-start database copy fails, the app still marks the database as filled and never tries again. This leaves users without a usable database, possibly with a partial file on disk. A failed copy should be retried at the next start.

Right now the copy routine in Main catches any exception, prints it, and then falls through to send message 1 anyway. The handler treats message 1 as success and writes dbfilled=true into the "config" preferences. After that the copy is never attempted again. A half-written file can also remain at DATABASE_PATH/DATABASE_FILENAME_USA. The streams are closed only on the normal path, so if a read or write throws, fos and is stay open. My plan is to wrap the read/write loop in try/finally so both streams always close. In the catch block I will delete the target file and return before the message is sent. Then dbfilled stays false and the next start copies again. I prefer this to adding a separate failure message, because the existing "no message means not filled" state is already enough.

For a test, I can force the failure by creating a plain file where the database folder should be, so the copy cannot write. I run fillDBThread directly, idle, and check that dbfilled is still false. Then I remove the blocker, start again, and await dbfilled becoming true with the database file present. I delete that file afterwards so other tests are not affected.